The observer base class's value callback is being renamed from onSafeChanged to onSafeValue. Every observer subclass, including the two in FolderAdapter, must override the new name so the project still builds and values keep reaching their handlers.

FolderAdapter registers two anonymous SafeObserver subclasses. One is on the view model's folder LiveData and one is on its list LiveData. Each overrides onSafeChanged, casts the value to ListResponse<FolderEntity> and passes it to handleResponse. Once the base class exposes its hook as onSafeValue, these @Override annotations no longer match anything and compilation fails. Worse, if a leftover overload were kept in the base, the old overrides might compile but never be called, so rows would silently stop updating.

I prefer a clean rename everywhere over keeping a deprecated bridge method, so there is only one hook name to override. Signatures, casts, the @NonNull annotation and the bodies stay exactly as they are. Only the method name changes, and the second overridden method in each observer is left alone. The same rename has to go through DissertationAdapter, CommentFragment, PraiseDetailActivity, PhoneNewActivity, MessageListActivity and the other observer users. A test should confirm that emissions on both LiveData sources still reach handleResponse.